The navigation argument classes check for bundle keys through a helper called `b_2.z`. That name says nothing about what the helper does, so every `fromBundle` is hard to read and review. I want the helper to have a descriptive name everywhere it is used, with argument parsing behaving exactly as before.

Each `fromBundle` in these args classes, including `EditScheduleArgs` for `dayGrouping`, calls `b_2.z(bundle, key, SomeArgs.class)` to decide whether to read a value or store a default. It passes the bundle, the key and the declaring class. The call sites treat it as a key-presence test, so I am renaming it to `SafeArgsBundle.containsKey` in `com.belrinor.bluetoothmesh.adk_low`. The helper is shared, so a rename in one place is better than replacing each call with a raw `bundle.containsKey`. That would change the signature and could drop whatever the class argument is used for.

Every caller needs an import of `SafeArgsBundle`. `SelectOrCreateHomeFragmentArgs`, which used a fully qualified name, gets a plain import. The comment in `EditPeriodFragmentArgs2` still mentions `b_2.z` and should be checked. The comment on the `dayGrouping` check in `EditScheduleArgs` also needs a look. Tests should pin `fromBundle` with the key present, including when it maps to null, and with the key absent, so the defaults stay the same.